PaymentOptions, like many other model classes, annotates its fields with Gson markers imported from com.google.gson.v under the unclear names a and c_2. That makes the code hard to read and depends on a nonstandard package. The models should use Gson's standard, readable annotations instead.

Right now PaymentOptions marks its recurring and nonrecurring PaymentInfo fields with @a and @c_2("recurring") / @c_2("nonrecurring"), imported from com.google.gson.v. From how they are paired on each field, these two probably mean expose and serialized-name. The names say nothing, though, and anyone who doesn't already know that has to guess. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly, keeping the JSON keys "recurring" and "nonrecurring" exactly as they are. The Parcelable logic is untouched, so the writeValue/readValue handling described in the class comment stays the same.

I'm not aliasing the standard annotations back to short names. That hides their meaning again. The Kotlin models currently alias a and c_2 as Expose and SerializedName, and I'll switch those to plain imports as well.

This applies across many Java and Kotlin model files in both the billing and app packages. After the switch, any leftover reference to com.google.gson.v needs a check so it doesn't break compilation. A round-trip Gson test should confirm that the field names serialize unchanged.